Screens that include the shared navigation bar still type it as NavBarBinding2, a separate binding class. The activity-area home screen and the other screens with a nav bar should all use the single NavBarBinding type. That keeps one consistent nav bar API across the app and stops the two variants drifting apart.

Right now ActivityHomeActivityAreaBinding declares its navBar field and constructor parameter as NavBarBinding2. In bind() it looks up R.id.nav_bar, breaks to the missing-id path when the view is null, and otherwise wraps it with NavBarBinding2.bind. The same pattern shows up in ActivityMyAddressBinding, ChangePasswordBinding, CommonRecycleViewBinding, RealNameInfoBinding, MyMessageDetailBinding and several others. They all need the same type swap so that nothing still refers to NavBarBinding2. I also need to check the activities that read navBar's child views, because their member names have to exist on NavBarBinding.

I could leave NavBarBinding2 in place and convert between the two types, but that keeps the duplication going. Swapping the type directly is simpler. The lookup, the null check and the constructor argument order all stay the same. Only the declared type and the bind call change. A test should inflate or bind the layout and assert that navBar is a NavBarBinding whose root is the nav_bar view. It should also confirm that a layout missing nav_bar still throws the missing-view NullPointerException.